On the password fields of the account screens, the word beside the show/hide picture and the picture itself do not stay in agreement. After showing the password with the picture, tapping the word does not hide it again. Either control should flip the same state.

In ProfileEditText's setup, passwordSwitch (the word) and passwordIcon (the picture) each get their own PasswordToggleListener, built from the same editText, word and icon. The listener probably tracks whether the password is shown inside itself. With two separate instances, a tap on the picture updates only its own listener. The word's listener still thinks the field is hidden, so its first tap tries to show the password again instead of hiding it. Rather than have the listener read its state back from the field, I build one listener and set it as the click listener on both views. That gives a single source of truth and keeps the change local.

In the AccountManagementTest flow, the step after the password is shown by the picture should now tap the word instead. Before that tap, the test should wait for layout to settle. It should then check that the word is shown in the window, that it reads hide_password, and that it sits to the left of the picture (its right edge is at or before the picture's left edge). Finally it asserts that the tap restores PasswordTransformationMethod.